The image picker activity is hard to maintain. Request codes for the camera and gallery are bare numbers repeated in two places and held together only by comments. Intent actions, Base64 flags and camera-facing values are also written as literals, and the driver-photo code reuses a variable named for the licence photo. There is also a redundant lint annotation, needless toString calls, an unused array, and a decode helper with an unclear numeric suffix. I want this cleaned up so it reads clearly and is harder to break, with no change in behaviour for users.

Right now, openGallery starts the chooser with request code 41 and openCamera starts the capture intent with 30. onActivityResult then branches on those same two literals. Only the comments above each call keep the pairs in step, so a change on one side would quietly send results down the wrong branch. The project's Const class already carries request-code constants, probably START_CAPTURE_IMAGE and START_GALLERY_IMAGE. If I use those at both the call sites and the comparisons, the pairing comes from the code itself rather than from a comment, and the comments can go. Before switching, I need to check what values those constants hold and that they are distinct. I also need to look for anything else in the project that still expects 30 or 41.

The other literals get the same treatment with framework names. The capture action string becomes MediaStore.ACTION_IMAGE_CAPTURE. The comparison of cameraInfo.facing against 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT. Each Base64.encodeToString flag of 0 becomes Base64.DEFAULT. These are the same values, so the encoded strings, line breaks included, stay identical. The comment about DEFAULT inserting line breaks still holds, so I keep a shorter version of it. The SuppressLint annotation lists "NewApi" three times, and a single entry is enough.

In both the capture and gallery branches, the driver path encodes into a local called licencePicBase64 and then assigns it to driverpicString. That reads like a copy-paste slip even though it is harmless, so the driver branch gets its own local name. I leave the licence branches alone apart from the flag.

In the filename helper, uri.getScheme() already returns a String and getLastPathSegment() does too, so the toString calls add nothing. Removing them keeps the same comparisons and results. Those calls would already have thrown on a null from the getter, and a null from getScheme still throws at compareTo. On the content branch, filename can now hold null if the DATA path has no segment, where before the toString would have thrown, so that case is worth a glance. Further down, resolverColoumsn is built and never used, since managedQuery is passed null for the projection, so it can simply go.

Last, decodePhoto12 becomes decodePhoto. The "12" suffix is unclear and means nothing to a reader. This is the one rename that reaches past the method body. The helper is public static, so I have to find every caller in the project and update it. I also have to make sure no other decodePhoto overload with the same parameters exists, or the compile will fail.

A test should check three things. First, that a result coming back under each request constant reaches the matching branch: a camera capture fills the picture from the capture file, and a gallery pick resolves the selected URI. Second, that the Base64 strings stored for the licence and driver photos are byte-for-byte the same as before for the same bitmap. Third, that the filename helper still returns the DATA path's last segment for content URIs, the URI's last segment for file URIs, and "unknown_" plus the segment for other schemes. A compile across the project confirms the decodePhoto rename reached every caller.